In the coupon product list, a product row that was earlier used for a sale item can keep the sale colour after it is recycled for a product with no sale price. Regular prices should always show in the layout's normal price colour so the list doesn't falsely signal a sale.

In CustomViewHolder.bind, when the product has a sale price, the price view gets the sale price text and Theme.saleColor. When getSalePrice is null or empty, only the text is set and the colour is never touched. Because RecyclerView reuses holders, a row bound once as a sale item keeps the sale colour when it is rebound to a regular product. The comment above the branch even says the regular branch does not reset the colour.

I want the regular branch to restore whatever colour the layout declares instead of hardcoding a value. So in the constructor, right after ButterKnife binds the views and before any bind call, I capture price.getTextColors() as a ColorStateList. The regular branch then sets that back. Keeping the full ColorStateList, not a single int, preserves any state-dependent colours. A test should bind a sale item, rebind the same holder with a regular one, and check that the price colour matches the original again.